AliPayWay and WXPay call a test-only helper, PayStandIn, on the real payment path. Shipping code should not depend on test scaffolding. Both should call the Alipay and WeChat SDKs directly, and the recharge tests should still be able to drive a paid payment.

Right now AliPayWay routes `payV2` through `PayStandIn.payV2(payTask, orderInfo)`, and WXPay wraps `WXAPIFactory.createWXAPI` in `PayStandIn.wxApi(...)`. So the production classes import the `standin` package and depend on test behaviour. I want AliPayWay to call `payTask.payV2(payInfo.orderInfo, true)` on its background thread, and WXPay to keep whatever `createWXAPI` returns. The handler, message and register-once logic stay as they are.

The test hook moves to the SDK boundary as a Robolectric shadow of `WXAPIFactory`, registered in robolectric.properties. It wraps the API it returns, answers a `PayReq` when `PayStandIn.paid` is set, and starts `<package>.wxapi.WXPayEntryActivity`. Robolectric cannot instrument Alipay's `PayTask`, so Alipay answers for itself here (4000, no Alipay app). RechargeTest therefore has to pay by WeChat, through a shared helper, wherever it needs a paid order. Tests should pin down that a paid WeChat payment refreshes the user's VIP status and coins, and that history records each payment.